When a product's quantity changes and its total price is recalculated, the listener is told which row changed through an unclear holder call, `holder.c()`, not the row's actual position in the adapter. The callback should get the item's real adapter position, so the screen can update the correct row and totals.

In StockTotalUpdateTask the code multiplies jml by hb and writes the formatted IDR total into priceText. It then calls holder.viewInterface.onItemQuantityChanged and passes holder.c() as the position. It is unclear what c() returns. The other callers of this callback, such as the price watcher, pass holder.bindingAdapterPosition. That is the position RecyclerView reports for the item in this adapter. I'll pass bindingAdapterPosition here too, so every caller gives the same kind of index. I'm choosing it over absoluteAdapterPosition because the listener probably indexes into this adapter's own list.

The watcher is also being retargeted to ProductAdapter.ProductViewHolder and its viewInterface. So I need to confirm that the holder type this task receives exposes bindingAdapterPosition and viewInterface. One edge case: bindingAdapterPosition can be NO_POSITION while the holder is detached or the layout is pending. I should check whether the listener handles that case. A test should pin down that changing a quantity reports the index of the row that changed.